Indicators that size themselves to a tab's content break for plain tabs, meaning tabs that do not report their own content rectangle. For those tabs the navigator leaves the content bounds unset. Plain tabs should report content that covers the whole tab, so content-based indicators line up correctly.

In prepareTabPositions, a tab implementing ITabContentRect fills contentLeft, contentTop, contentRight and contentBottom from its own getters. Any other tab goes to the else branch, which only writes left, top, right and bottom from the view's getLeft, getTop, getRight and getBottom. The content fields keep their defaults, probably zero, so anything reading the content bounds or getContentWidth gets nonsense for an ordinary view. The fix is for the fallback to write the view's bounds into the content fields, making the content span the whole tab. The doc comment needs to say this too.

I am changing the else branch so it writes to the content fields. I need to check that the outer bounds are still filled for every tab elsewhere in the loop, because the else branch will no longer write them.

A Robolectric test should lay out two plain tabs, each 100 wide, across 400 pixels. It should then assert that the second tab reports left 100, contentLeft 100, content bounds equal to its outer bounds, and a content width of 100.